The medication service interface is hard to read and maintain: its HTTP-method and body annotations and its reactive return type use short, unclear names. It should state plainly which call updates the medication list and which adds a medication, using the standard names, without changing endpoints or payloads.

Right now `MedicationService` imports `d.c.a_2`, `d.c.n`, `d.c.o` and `rx.b_2`. `updateMedicationToServer` is marked `@o(a = ...)` and `addMedicationToServer` is marked `@n(a = ...)`, both against "api/1.0/pocketPill/medication", with the argument tagged `@a_2` and the result wrapped in `b_2`. Nothing in those names says which HTTP method each call uses. The sibling services I'm converting use the same letters, and they map consistently: `o` is PUT, `n` is POST, `a_2` is the request body, and `b_2` is RxJava's `Observable`. So the update is a PUT of the whole `List<Medication>` returning `MedicationUpdate` entries, and the add is a POST of one `Medication`.

I'll replace these with Retrofit's `@PUT`, `@POST` and `@Body`, and return `rx.Observable`. I'm not adding comments or aliases over the old names, because that would keep the unreadable annotations in place. Paths, generic types and method names stay exactly the same.

Callers that refer to `b_2` probably need updating too. The build also has to provide `retrofit2.http` and `rx.Observable`, which still needs a check. A test against a mock server should pin down that update sends PUT and add sends POST to that path, each with a JSON body.